On the helper's page, the order-taking switch does not behave like a simple on/off setting. A few taps in, the helper gets the toast "您的账号已经掉线，请重新登录！" and loses the session. The current test even treats this as expected. A helper should be able to turn order-taking off, on and off again and stay signed in. Each tap should change the helper's `can_service` setting both on the device and on the account.

Today the test for this switch seeds the local `can_service` preference to false. It then taps three times: on, off, and a third tap that ends in the dropped-session toast. So the current behaviour treats turning order-taking off as the end of the session, and the next request fails as if the helper were logged out. That is wrong for helpers. Order-taking availability is a profile setting, not a session. I still need to read the switch handler and the backend route it calls to see exactly where the session is being lost, and fix it there. Suppressing the toast would only hide the problem.

The reworked test keeps the signed-in `AccountRoutes.Account` and no longer seeds the preference, so the switch's starting state probably comes from the account (on). It then taps off, on and off. After each tap it checks that the local preference matches and that the account's profile `can_service` on the backend matches. At the end it checks that `AccountRoutes.loggedIn(a)` still holds. Checking both sides pins down that the local and server state stay in sync, and the final check pins down that the session survives. `assertFalse` is no longer used, so its import goes.